The helper class has gathered several names that do the same jobs. Some list items call getSizedImageUrl, others call getResizedUrl to get a sized image address. Count formatting goes through formatCount, and toasts go through show. I want one clear name for each job, used the same way by every page. Callers then won't guess between near-duplicates, and fixing a helper means touching one place only.

Today VoteItem builds its option icon address with ToastUtil.getSizedImageUrl at CoreDefaults.iconSize square. It formats each option's vote count with ToastUtil.formatCount, grouping digits by 3, and puts the percentage and, when highlighted, the "voted" label after it. TopFiveUserItem uses the same getSizedImageUrl for avatars. The chat adapters resize message and deeplink images through getResizedUrl with the chat width and height. So one job has two names. PageUtils calls show for toasts. The ToastUtil I'm writing exposes showToast, buildImageUrl and formatNumber. I'll point every caller at those rather than keep aliases, because aliases would keep the ambiguity alive.

buildImageUrl returns empty and non-http(s) urls unchanged. Otherwise it appends w and h, picking "?" or "&" depending on whether a query is already there. I should probably check that the old helpers did the same for local file paths. formatNumber keeps a leading minus sign in front and returns null input or a non-positive group size as it is. Every remaining caller of the old names across the project still needs a look, including the grid-size constant rename in PageUtils. Tests should pin down "1234567" giving "1,234,567", the minus case, and url query joining with and without an existing "?".